Full-page ad slots in the feed never show anything. An idle slot never starts its ad request, and when a request fails nothing happens. The slot should load when the manager asks it to. If the ad fails, the service's fallback card should appear in that position.

Right now GoogleAdLoader.onIdle is empty. When the manager calls it on a loader that isn't loading, no request goes out. The nested AdListener's onAdFailedToLoad is also empty, so a LoadAdError is swallowed. As a result the manager never learns about the failure and never moves on to fetching a fallback ad. Both hooks already exist, and the loader already has onLoadFailed, loading, manager.setLoading and startLoad, so I only need to connect them. I won't add new plumbing in the manager.

In onIdle I set loading to true first, then tell the manager through setLoading, and only then call startLoad(this). That order probably keeps the manager from handing out the same idle slot twice while the request is in flight. The failure callback just forwards adError to loader.onLoadFailed. I still need to check that onLoadFailed clears loading and triggers the fallback fetch. The test that matters sets up a slot whose ad request fails with an internal error, and then expects fallback ads to appear and the AD card's WebView to load the house card page.